The menu row holder is hard to read. It stores lookups in throwaway locals named findViewById and findViewById2, casts results it doesn't need to cast, and sets the divider's visibility with the bare numbers 4 and 0. I want it cleaned up so that readers can follow it easily. Nothing about how the menu looks or behaves should change.

Right now the MenuItemHolder constructor looks up the title and divider views. Each result goes into a temporary (findViewById, findViewById2), and the title one is cast explicitly to TextView before being assigned to the field. setDividerHidden passes 4 or 0 to setVisibility. Those are the values of View.INVISIBLE and View.VISIBLE, and the comment already says a hidden divider stays INVISIBLE so the row keeps its height. inflateItem also stores its result in a local only to return it. None of these is a bug. They just hide intent.

I'll assign the lookups straight to the fields and let the generic findViewById infer the type. I'll use the named View constants and return the inflation result directly. I'm keeping INVISIBLE rather than switching to GONE, because the height behaviour depends on it. The same tidy-up fits MenuFragment: drop its redundant casts, rename the findCallbackHost locals to host, and rename the openUrl parameter u to url. No behaviour changes, so a test only needs to confirm that hiding the divider leaves it INVISIBLE and showing it leaves it VISIBLE.